RepertoireShowLayout no longer builds against the current shared libraries. It imports the density helper from its old utils package, and it ends a pull-to-refresh through an opaque one-letter method, f(), on the list view. It should compile against the current density utility and the readable pull-to-refresh API, with unchanged behaviour, matching the other screens being moved over.

Right now the layout pulls DensityUtils from com.sohu.qianfan.utils. It uses that class to size the trailing coin text span to 13 dp. Once a demand-show response has been parsed, it calls listView.f() to close the refresh, and this happens for empty and failed results too. A null response or a JSONException skips that call. Neighbouring classes are switching to app.util2.DensityUtil and to named pull-to-refresh methods. LiveRankingView already uses onRefreshComplete() where it used to call f(). So the fix here is to import DensityUtil, call its dip2px with the same arguments, and replace f() with onRefreshComplete(). I'm doing this instead of keeping a shim for the old names, because every other caller is being migrated and one shim would just leave two ways to do the same thing.

The conversion should stay where it is, and so should where refresh-complete fires. The span range should also be unchanged: only the last coinLen characters get sized and coloured. A JSONException still leaves every view untouched. For tests, I want the coin span to start at builder.length() minus coinLen and keep the same 13 dp size. I also want the refresh indicator to stop on an empty parsed response and on a failed one, but not when a JSONException is thrown.